The eldritch crab leap test does not exercise the leap the way the game does. It calls the leap routine by hand, forces the crab onto the ground, and then checks exact velocity numbers. We want a test that lets a real server tick the crab while it stands on an actual floor near a target. The test should then confirm that the crab rises off the ground and moves towards the target.

Right now the test spawns the crab at 5440, 64, 0 with nothing beneath it. It calls tryEldritchCrabLeap once and expects zero vertical motion. Then it flips setOnGround(true), calls the routine again, and asserts a y delta of exactly 0.28 and an x delta above 0.4. That only checks the arithmetic of the method. It would pass even if the crab never leaps when the server ticks it, for example if the AI never calls the routine or the landing and ground checks never line up. The other tests being reworked follow the same pattern: they move away from injecting state and checking deltaMovement, and towards ticking the launcher and checking positions. This test should match them.

So I put a small floor under the crab and the target with TCLaunch.floor. I centre both entities on block midpoints so they stand on it properly. I call setNoAi on the zombie so it stays put. Then I tick ten times, record the highest Y the crab reaches, and assert that it got above 64.2 and ended past x 5441. I use loose thresholds instead of exact velocities so that gravity and friction don't make the test fragile, while it still proves a real upward leap in the target's direction. If this fails, the cause is probably in the crab's goal wiring, and that code may need a look.